The SharedPreferences keys used across the app, such as "ruleRead", "countTime", "phone", "email", "vibrate", "sleepAddress" and "sleepName", are typed as raw string literals everywhere they are read or written. A single typo would silently split one setting into two. Writers and readers of each setting should be guaranteed to use the same key.

Right now the agreement dialog writes the consent flag with the literal "ruleRead" when the checkbox is checked, before calling onConfirm. LaunchActivity reads the same literal in checkAgreement and writes it again in its onConfirm callback. Nothing ties those literals together, so a misspelling in the read in checkAgreement would make the consent look unanswered, and the launch countdown would wait again. The same pattern holds for countTime, phone/email prefill and the login save, vibrate, and the sleep monitor address and name.

I'll define named key constants once in the ext.utils package and import them at each call site, starting with ruleReadKey here. The values must stay byte-identical to the current strings, or preferences users already saved stop being found. Behaviour should not otherwise change: the same defaults (false, 5, true) and the same put(..., false) apply mode. The fan-time keys in HeaderControllerView are left as literals here. A check could compare each constant against its old literal.